In TabletPenSelectorLayout, the code that switches between the pen and eraser previews casts the result of findViewById to View, even though it already returns a View. These redundant casts add noise and raise lint or IDE warnings. They should be cleaned up without changing how the transparency layout or seek bar divider are shown or hidden.

In both the pen and eraser setup paths, the code looks up pslTransparencyLayout and, in landscape only, pslSeekBarLine. It assigns each result to a local View named target after a cast to View. The target variable is already declared as View, and findViewById gives back a View or something assignable to it, so the casts do nothing. They only clutter the code and set off warnings about redundant casts. The simplest fix is to drop the casts. I don't want to change the variable's type or restructure the lookups, because the behavior should stay exactly as it is.

Nothing else in the logic moves. The pen path still sets both views to VISIBLE and the eraser path sets them to GONE. The null check on the seek bar divider stays, because that view may be missing from some layouts. The transparency layout is still dereferenced without a check, as it is today. Since this is purely a compile-level cleanup, no new test is needed. Existing behavior for portrait and landscape should simply still hold.